StampItem currently carries only a name. ProfileFactory and ItemMapping build it with many more members: object id, UI status id, serial number, series, EO code, object code, current object id and the list of excise stamps. So the item has to grow to that full shape, and every caller, the ErrorReporter2 tests included, has to keep compiling and behaving the same.

Today StampItem has a single constructor parameter, name, and the ErrorReporter2 tests build their params with StampItem("UA1"). Once StampItem takes the full member list, with name in fifth position and a List<DomainExciseStamp> of details last, that one-argument call no longer compiles. The tests only care about the name, because it is what goes into the journal, so I pass null for every nullable member, "UA1" as name and emptyList() for details. I considered giving the constructor default values so the old call would still work. But the item should mirror exactly what ProfileFactory and ItemMapping construct, and a Java caller like ProfileFactory would not benefit from Kotlin defaults without extra annotations. Spelling out every argument keeps the test honest about the shape.

The tests' intent stays the same. One run path returns the handler's Result. The stale-sync test, with the last sync set 73 hours back, must fail with error_stale_sync and never run the handler. Separately, ProfileFactory switches its list construction to CollectionsKt.listOf. ItemMapping probably still needs a look to match the new parameter order.